The constructor of AspectRatioImageView reads its custom XML attributes by raw integer positions (0, 1, 2, 3) in the styleable array. A comment warns that these must match the declaration order. Anyone who reorders, adds or removes an attribute in the AspectRatioImageView styleable can silently end up with the fit mode, ratio parent or ratios read from the wrong slot. The attributes should be read in a way that stays correct whatever their order. While touching the class, a few confusing bits should be tidied without changing any measuring behaviour.

The constructor obtains a TypedArray from R.styleable.AspectRatioImageView and reads it by hard-coded positions. Index 0 is read twice as an int bit flag: bit 1 sets useWidth and bit 2 sets useHeight. Index 2 is a resource id with -1 as the default, giving ratioParentId. Index 3 is a float giving widthRatio, and index 1 is a float giving heightRatio. All of these stay correct only while the generated styleable array keeps this exact order. The comment above the read admits that. Because the array order follows the attribute declarations, any edit there can swap a ratio with the wrong value or misread the fit mode. Nothing fails at compile time.

The fix is to use the generated index constants instead: R.styleable.AspectRatioImageView_fitMode, _heightRatio, _ratioParent and _widthRatio. The attribute names are inferred from what each slot holds: the flag, the parent id and the two ratios. I still need to confirm they match the declared attr names. Once the constants are used, the warning about order is obsolete, so I drop it. The bit-flag comment now refers to fitMode instead of "index 0". I could instead pin the order with a comment or a test, but the constants are the standard Android approach and remove the coupling entirely. The defaults stay as they are: 0 for the flag, -1 for the parent id, and 1.0f for both ratios.

Two smaller cleanups go alongside. The parent-walking loop in onMeasure names its ViewParent variable `id`, which reads like the view id it is compared against. I rename it to `parent`; the loop still stops when the parent is no longer a View. In the rounding step, intrinsicWidth and intrinsicHeight are cast to double before being multiplied by a double multiplier. Java already widens them there, so the cast adds nothing. The result is unchanged: the 0.5D offset still rounds to the nearest pixel before the int cast and the padding is added. I also drop the redundant parentheses around the getters.

No other file needs to change, as long as the attr names match. A test should inflate the view from XML with distinct values: fitMode 1, 2 and 3, a ratioParent id, and different widthRatio and heightRatio values such as 2 and 3. It should then check that each field gets its own value, which is exactly where a swapped index would show up. A measuring test with an ancestor of fixed size would confirm that the sizes are unchanged.